The schema wire decoder fails on perfectly valid payloads in two cases. First, Avro schemas whose top level is not a record, such as a string, a map, an array or a union, cannot be decoded to JSON. Second, Protobuf messages that leave out any field fail to decode, because every field is treated as mandatory. Both kinds of message should decode, so that real-world payloads from these schemas can be inspected.

In the Avro path, the code parses the raw schema and reads the payload with a GenericDatumReader typed to GenericRecord. It then writes the result back out through a JSON encoder. If the schema's top level is a primitive, enum, array, map or union, the reader returns a String/Utf8, Long, Map, List or similar instead of a record. The cast to GenericRecord then fails at runtime. Nothing else in the method needs the value to be a record: it only hands the value to GenericDatumWriter. So I can type the reader, the writer and the local variable as Object. GenericDatumWriter already dispatches on the schema, so the JSON output for record schemas should stay the same. With that, the GenericRecord import is no longer used and can go.

In the Protobuf path, we rebuild a MessageDefinition from parsed field definitions, and each field is added as "required" whatever label the text had. With required fields, parsing a message that omits any of them fails with an uninitialized-message error. That is common with proto3 senders, which never put default values on the wire. Honouring the original label is one option, but proto3 has no "required", and the parsed labels may not be reliable. Forcing "optional" is lenient and decodes every case. The comment needs updating to match. Tests should cover a top-level string schema and a map schema on the Avro side, and a protobuf payload with a missing field that now decodes.